Path data with move and line commands is parsed wrongly. Reading the coordinates after an M, or after an L or l, does not reliably take one point at a time and report whether a point was there. Each read should consume exactly one point so that move targets and line vertices come out right.

In the path-command switch, the 'M' case fills a one-element FloatPoint array through data.readPoints and uses the boolean result to decide whether to call markPendingMove. The line case loops while data.readPoints(oLL) returns true, rounding each point and treating 'l' as relative. Both callers clearly want a single point per call and a flag that says whether one was found. The readPoints name suggests a multi-point reader, so its contract probably differs from that, either in how much input it consumes or in what its return value means. The data class already has tryReadPoint, which matches the intent, so I am switching both call sites to it rather than adding a new helper or changing readPoints, which other code may depend on.

Nothing else needs changing, since the array shape and boolean checks stay the same. I still need to confirm that tryReadPoint leaves the read position unchanged when no point is there, or the loop could swallow the next command letter. A test should check that "M 10 20 L 30 40 50 60" gives one move and two line segments, that a relative 'l' chain adds up correctly, and that an M with no coordinates does not mark a pending move.